Delayed main-thread tasks are posted through runnable classes with opaque names such as l_2, a_2 and d_2. At each call site it is unclear what gets posted. These runnables should carry descriptive names, so a reader can see which kind of task a postDelayed call schedules.

In this file, on every resume, the code posts a task on the main looper that runs one second later. It does this by constructing androidx.emoji2.text.l_2 with this and code 25. The class is a dispatcher: it runs one of many actions, picked by an integer. The name l_2 says nothing about that, and the same is true of the sibling classes a_2 and d_2. I am renaming the class to PostedTask. Its package and its constructor shape stay as they are, (target, code), so every call site keeps working with only the name changed. The codes stay the same and the 1000L delay stays the same, so behaviour does not change.

The other callers need the same rename. DelayedLoadMoreScrollListener uses code 28. Sibling dispatchers get renamed in step: d_2 becomes ScreenTask and a_2 becomes TestListTask. Their imports have to be updated too. No test needs to change behaviour. Compiling is what checks that no reference still uses the old name. A resume test could also confirm that code 25 still runs after the delay.